The code base has many redundant casts. Values already come back as String, String[] or the right interface, but the code casts them again. This makes compiler warnings about unnecessary casts and adds clutter. The task is to remove these casts and keep the behaviour exactly as it is.

In FieldOptionSection the label for each occurrence is built from propertylabels.get("OCC"), then " &" and the 1-based index. The result of the get is cast to String. Since the expression is a string concatenation, the cast does nothing for the outcome. If propertylabels is a generically typed map, the cast is redundant. I'll drop it and leave the label text, the mnemonic ampersand and the NON-NLS markers untouched. Even if the value were somehow not a String, concatenation would call its string form. The only difference is that no ClassCastException could be thrown there. Before removing it, I should check that propertylabels really is declared with String values.

The same cleanup runs through the other files. It covers ObjectType.getInstanceIdName()/getInstanceIdExtension() lookups, List.toArray, getPropertyName, marker.getType, getAdapter, command history lists and namespace lists. Each cast becomes unnecessary once the method's declared return type is known. In each case I'll check that the declared types really give the target type, so the code compiles without the cast. Where a cast goes, its import may become unused, as Namespace does in PropertySectionXmlHeader. A test needs only to confirm that the build compiles and that label and type-name texts are unchanged.